The product-selection presenter no longer lines up with its contract. It implements the presenter interface through one-letter methods such as a(), b(), c(String) and n(), while the contract now declares descriptive operations like carregarTabelasPreco, carregarDados and validarProduto. It also calls view methods that the view interface does not declare, and it reads user and permission fields by outdated names. As a result the class does not satisfy its interface. It should implement the current contract and call the current view methods, so that the screen compiles and is readable. Its behaviour must not change.

Right now ProdutosPresenter overrides a(), b(), i(), a(Produto), c(), d() through n(), a(String), a(int), b(int), a(String, int), b(String), c(String) and a(PriceTable). The ProdutoSelecaoPresenter interface in ProdutoSelecaoContract declares none of these. It declares getProduto, buscarProdutos, carregarPaginaProdutos, pesquisarProdutosPagina, carregarTabelasPreco, setProduto, selecionarTabelaPreco, carregarDados, mostrarImagemProduto, getIdTabelaPreco2, abrirImagemProduto, carregarPaginaGeral, validarProduto, filtrarProdutos and the getters. Every @Override here therefore fails. The view side has the same problem. The presenter calls atualizarTabelasPreco, mostrarImagem, abrirImagem, setTitulo, mostrarAviso, mostrarProdutoJaAdicionado and adicionarProduto, but ProdutoSelecaoView offers showTabelasPreco, abrirImageSlider, abrirImageSliderPedido, showSubtitle, setProgressMessage, mostrarProdutoJaExistente and abrirPedido.

I will rename each method in place, keeping every body as it is. The riskiest part is the overloads, because several methods share a name and differ only by parameters. I match each one by what it does, not by where it sits. a() builds the price-table list, so it becomes carregarTabelasPreco. a(String) reads the intent and sets up the context, so it becomes carregarDados. a(int) returns the appended block for a table, so it becomes carregarPaginaProdutos. b(int) only appends the plain listing, so it becomes carregarPaginaGeral. a(String, int) becomes pesquisarProdutosPagina, b(String) becomes filtrarProdutos and c(String) becomes buscarProdutos. Of the two image methods, b() opens the plain slider and i() opens the order slider, so they become mostrarImagemProduto and abrirImagemProduto. b(Produto) checks for a duplicate before opening the order, so it becomes validarProduto. The name getIdTabelaPreco2 is unclear, but it is what the contract declares, so I use it as is. The contract's parameter names (id, itemId, index) do not match what the bodies do with them. I keep page and offset in the presenter because they describe the values correctly.

Two field reads also need updating. Session.getUsuario().idVendedor becomes seller, the same access TabelaPrecoPresenter now uses in its own listByVendedor call. The permission checks on getModuloSistema(...).valor become .acesso. That read appears in four places: the register entry, the restricted-table fallback, the "Produto" pricing redirect and the price-alteration flag. I need to change every one. I should also confirm in the model classes that seller and acesso hold the same values as before.

Some things must stay exactly as they are. The warning strings shown through setProgressMessage keep their text. The Collections.frequency guard still stops the " CADASTRO DE PRODUTOS" entry from being added twice. carregarTabelasPreco still unboxes idTabelaPreco when it compares it with 0, so it still depends on carregarDados having set it first. The comments that refer to a(String) need to name carregarDados, otherwise they point at a method that no longer exists.

Outside this file, the activity and adapters that call the presenter through the contract, and that implement ProdutoSelecaoView, need a look. They probably still use the old names and have to move with the contract. Any mocks of the view will also need the new method names.

A test should cover the behaviour that the renames could break if two overloads were swapped. carregarPaginaProdutos(3) should read from offset 300 and return only the new block. carregarPaginaGeral should append to getProdutos. selecionarTabelaPreco should reset to the table's first page and call showSubtitle with the table name. validarProduto(null) should call setProgressMessage with error_occurred. A duplicate product should trigger mostrarProdutoJaExistente and not abrirPedido. With acesso set to "Sim" and exibeCadastroProdutos true, carregarTabelasPreco should put the register entry first exactly once, even across repeated calls.